Only ChatHostCallsTest clears the app's database and goods DAO singletons before it runs, so every other test that extends AppTestBase can inherit a DbManager, GoodsInfoDao, GoodsRuleDao or GlobalGoodsRuleDao still pointing at an earlier test's files. Each test should start as a clean new install, so these singletons need to be fresh for all app tests, not just this one.

Today the @Before method newInstall in ChatHostCallsTest does two jobs. It sets SystemClock to the real wall-clock time, and its comment says the looper's clock starts at today, which is misleading because the point is that it would otherwise start near 0. It also uses reflection to null the static "instance" field on DbManager, GoodsInfoDao, GoodsRuleDao and GlobalGoodsRuleDao, and to null GoodsUtils.mGoodId. AppTestBase already resets the ShareUserInfoUtil and ACache instances under a "new install" comment, so that is the natural home for the database and DAO singletons too. Keeping that logic in one test leaves every other subclass exposed to state left over from earlier tests.

I am moving the four "instance" resets into AppTestBase as a loop over its existing reset helper. The method here then only sets the clock, so I rename it clockAtToday, correct the comment, and remove the imports it no longer uses: the three goods DAOs and java.lang.reflect.Field. DbManager and GoodsUtils are still imported. I am also dropping the GoodsUtils.mGoodId reset from this test. Before I rely on that, I still need to confirm that GoodsUtils cannot carry a stale value into this test's chat flow. A test should pin down that two AppTestBase tests run in sequence each get a new DbManager and new DAO instances, and that the chat test still passes with only the clock set in its own @Before.